When a user upgrades from the official notice dialog, the downloaded size in the dialog's size view can come out larger than the file. The bytes read before the main thread handles the start are counted twice: once through the start offsets and again as progress. A finished 17107-byte download should read its formatted size over the same size, just as a game download shows it. A startup test should cover the upgrade path through to the installer launch.

In DownloadDispatcher.MainThreadListener, onStarted and onSuccess post the very DownloadFileInfo the download thread keeps writing to. The listener counts on from the segments' current offsets. By the time the posted start runs, those offsets already include bytes that also reach it as progress callbacks, so the dialog adds them twice. The fix is for a posted start or success to carry a snapshot: a new DownloadFileInfo with the same key, id, filename, dir and rangeSupported, and fresh DownloadSegments holding each segment's start, contentLength and current offset. Direct callbacks still get the live object, because they run on the caller's thread before the method returns. I will also note in the class comment that the posted file info is a copy, so no one undoes it later to save an allocation.

StartTest's upgrade case ends when the notice dialog closes. I want it to click the confirm button and wait until an activity has been started, probably the installer. Then it asserts that the size view reads Formatter.formatFileSize of 17107 over the same value. That pins down that the bytes are counted once.

The installer path probably goes through FileProvider, which keeps its roots in a static sCache. newProcess already empties registries that would not survive a real process restart, so it should clear that map by reflection too. Otherwise a later simulated process could reuse a cached root from an earlier one. I will update the newProcess javadoc to say so.